The setup helpers in RootScope carry odd numeric suffixes such as initPartnerLinks_2 and initVariables_5. These make the code harder to read, search and maintain. The helpers should have plain descriptive names, and the process class's root-scope setup should behave exactly as it does today.

Today initRootScope in BPEL_BIN calls four static helpers on RootScope: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes carry no meaning I can find. They make the names awkward to type and grep for, and they suggest variants that do not exist. I will drop the suffixes in RootScope and update each call site in initRootScope so the two stay consistent. I am renaming rather than adding new names beside the old ones, because keeping both would leave dead aliases behind.

The call order, the arguments and the HashSet passed through as __correlationAliases stay the same, so behaviour is unchanged. RootScope is package-private, so the only callers are probably in the same package, but I still need to search for any other references to the old names. Tests only need to confirm that everything compiles and that root-scope initialisation still declares the same partner links, variables, correlation sets and aliases.